In PhotoResultEditorActivity, the branch that opens the remove-object configuration fragment stores its config listener in a local called `callback2`. Beside the existing `callback`, that name says nothing about what the lambda does. It should have a name that says it is the config result listener, so the flow is easier to follow. Behavior must stay exactly the same.

In the branch where `businessType` equals a decoded string, the code sets the photo path on `ToolConfigViewModel`. It then builds a `ToolsConfigActivity.ConfigResultListener` lambda that forwards the received config to `showConfigFragment(businessType, callback, config)`. That lambda is passed to `ConfigRemoveObjectFragment.newInstance` inside a fragment transaction on `tools_container`. The local is named `callback2`, which reads like a second copy of `callback` when it is a different kind of object. I'm renaming it to `configListener` so it matches its type and role. Related files get the same cleanup of numbered names such as `records1`, `params1` and `response2`.

The rename is purely local, so I only need to update the declaration and its one use in `newInstance`. The lambda still captures `businessType` and `callback`, and the transaction still calls `commitAllowingStateLoss`. Nothing changes at runtime, so the existing build and manual flow checks are enough. No new test is needed.